The geolocation permission prompt in the browser tab misbehaves. If the user dismisses it with the back key, the page that asked for location never gets an answer, so the request is left hanging. The dialog also uses a special lock-screen window type, which is the wrong kind of window for an ordinary in-app prompt. Every way of closing the prompt should give the page a definite answer, and the prompt should be an ordinary application dialog.

Right now the alert builds an AlertDialog, turns off cancel-on-outside-touch, shows it, and sets the window type to TYPE_KEYGUARD_DIALOG. The OK and Cancel buttons call mCallback.invoke and then mAlert.cancel(). Nothing listens for cancellation, so pressing back closes the dialog without ever calling the callback, and the origin gets no allow or deny. To fix that I register the class as the dialog's OnCancelListener and have onCancel invoke the callback with false, false, the same as the Cancel button. Because the buttons and the public cancel() currently go through mAlert.cancel(), they would also fire onCancel. The OK path would then report allow and, right after, deny. So I switch those three call sites to dismiss(), which does not run the cancel listener. That leaves onCancel for the back key and other system-driven cancels only.

The window type becomes TYPE_APPLICATION, since this is a normal prompt tied to the app's own window. The public cancel() method keeps its name, so probably no callers need to change. It now dismisses quietly without a callback. Whoever calls it still needs a look, to check whether they expect the page to get an answer. Tests should check that the back key gives exactly one deny, that OK gives exactly one allow and no later deny, that Cancel gives exactly one deny, and that cancel() gives no callback.